A monster that sits entirely below another monster is still reported as colliding with it. The collision check should treat vertically separated monsters as apart whichever one is higher, so attackers do not hit or count targets they never touch.

In `MonsterCollisionChecker`, after fetching `attackerRect` and `targetRect`, the code decides that the two rectangles are separated only if the attacker is fully to the right, fully to the left, or fully above the target (top and bottom both less than the target's top). Nothing covers the attacker lying fully below the target. In that case `separated` stays false, and the code goes on to the hit counting: the attacker always gets 1 and the target gets a count based on the stone type. The fix is to add the mirror of the "above" test, with both the attacker's top and bottom greater than the target's bottom, and to update the comment to list the lower side too.

I could replace the whole expression with `RectF.intersects`. That probably treats rectangles that only share an edge differently from these strict comparisons, though, so I'll keep the existing pattern, where touching edges still count as a collision. A test should check three things. A target fully below the attacker registers no collision. Overlapping rectangles still collide. Rectangles whose edges exactly meet at the bottom still collide, just as they already do at the top.